The robovac control screen no longer fits the updated device-interaction library. It still sends every button press through the old per-action controller calls and a command-typed result callback, and the library now expects one generic way of sending commands, with a callback that reports plain success or an error code and message. The screen must build and work against the new library. Every button (auto, spot, edge, the direction keys, play/pause, return home, suction speed) must send the same mode and value bytes as before. Success must still redraw the expected state, and failure must still only be logged.

Right now every control on this screen goes through a named method on the robovac controller. The direction keys call forward, turnLeft, turnRight and backward with modes -30, -28, -27 and -29, and a value of 1 or 0 depending on ifStart. Everything else goes through charge: mode -31 with values 0 to 5 for stop, spot, auto, return home, edge and the mode sent for R.id.sm, and mode -24 with switchSpeed for suction. So "charge" is really a generic sender that takes a mode byte and a value byte. Each call passes mOnCmdExecuteCallback, typed as OnCmdExecuteCallback<RobovacCommand>. Its onResult ignores the command it receives and calls setDestUi. Its onError only logs.

The device-interaction library has moved to a single entry point that takes a built command and an ICmdCallback. That callback has onSuccess() and onError(String errorCode, String errorMsg), and carries no command object. The old signatures no longer match, so the screen has to move to the new form. Nothing here reads the command or the Throwable, so the callback bodies can stay as they are. Success still calls setDestUi. Failure still logs, and the loading dialog still closes on its timeout as the class comment describes.

I could map each button to a typed helper. The find screen is probably moving to a findMe(boolean, …) form, so there is a precedent. Here, though, I'd rather build the command with CommandManager.getInstance().createRobovacCommand(mode, value) and send it through controlDevice. That keeps the exact byte pairs that sit next to the cmode/cmd bookkeeping in each case. It also avoids guessing which typed wrapper, if any exists, matches mode -24 or the -31 sub-commands. Every branch becomes the same shape, and a reviewer can check the bytes against the old ones one for one.

A few details need care. The byte casts must stay exactly as they are, including (byte) switchSpeed and the ternary on ifStart for press and release of the direction keys. The play/pause branch must keep sending -31/0 or -31/2 under the same condition on curWorkMode and ifCharging. Return home must still be skipped when curWorkMode is 3. The sendClickMsg calls and the cmode/cmd assignments around each send stay where they are, so the UI bookkeeping around each send is unaffected. It still needs a look whether onSuccess now arrives on a different thread than onResult did, because setDestUi touches views.

Beyond the sends, the callback field type changes. Any other place in the activity that hands mOnCmdExecuteCallback to a controller method still typed for the old callback has to be updated too, and I need to check for such call sites. The imports for CommandManager and ICmdCallback go in. Other screens and the device-list item processing are being moved to the same callback style alongside this.

A test should pin down that each button produces a command with the same mode and value bytes as before. That covers -31 with 0 through 5, -24 with the selected speed, and each direction key with 1 or 0 following ifStart. It should also check that return home sends nothing while curWorkMode is 3, that a success triggers setDestUi, and that an error only logs without changing the UI.